The rule-of-thirds guide grid drawn inside the crop rectangle in CroppingView's drawing code uses the one-letter variables `l` and `w` for the spacing between lines. `l` is easy to misread as the digit 1, and neither name says that it holds a third of the box's height or width. Rename these locals so the grid math is clear at a glance. Drawing behaviour must stay exactly the same.

The draw routine outlines the crop box from cropRectX/cropRectY to cropRectX1/cropRectY1. It then computes `l` as a third of the vertical extent and `w` as a third of the horizontal extent. It draws two horizontal lines at offsets of one and two thirds of the height, and two vertical lines at one and two thirds of the width. Each line spans the full box. The existing comment says the box is divided into thirds. Still, `l` looks like `1` in expressions such as `cropRectY + l * 2`, and "l" suggests length rather than height. Anyone checking whether a line is placed correctly has to decode that.

I will rename them thirdHeight and thirdWidth and update the four drawLine calls. This is a pure rename: the formulas, stroke width, paint and drawing order stay as they are. I considered pulling the repeated offsets into their own locals, but renaming alone is enough to make the intent clear and keeps the edit small. Both names are local to this block, so nothing else needs to change. No behaviour changes, so an existing rendering check, if there is one, should still pass. A screenshot comparison of the grid before and after would confirm the lines sit at the same thirds.